The store details screen crashes or misbehaves when the user taps things before the store data has finished loading. Taps on a goods list row, the store summary, the collect/favourite button or the address can hit missing data and crash. The address tap starts navigation even without coordinates. Login and phone state can also be stale after the user logs in or binds a phone elsewhere and comes back. When another merchant is picked and the screen switches to it, only the details reload, so the goods and red packets still belong to the old store. Taps should do nothing until data is ready, and switching stores should refresh everything.

Right now several handlers assume mStoreInfoBean is already filled in. showData calls mStoreInfoBean.getData() straight away. The goods list item click listener does too, and the collect branch and the tv_stores branch of onClick do the same. The merchant detail request is async, so a fast tap, or a refresh that lands before the response, dereferences null. The tv_stores branch only checks mData for null, yet it builds a summary that probably reads from mProducts, and that list can be null or empty at that moment. The tv_address branch posts START_GAVIGATION to mHandler whether or not mMapLat and mMapLng are set. The navigation code would then receive null coordinates.

The fix is to return early at each entry point. In showData and the collect branch that means checking mStoreInfoBean for null. In the item click listener and tv_stores I fetch the data through a null-safe ternary. tv_stores also needs mProducts to be non-null and non-empty. tv_address needs both coordinates. I could guard deeper, around each field read, but early returns keep the existing flow intact and put every check at the point where the user acts. A disabled view state would need more UI work, and I'd still have to re-enable the views after every load path.

Stale login info is a separate problem. mLoginState, mUserId and mUserPhone are read from mSp somewhere during setup. If the user leaves to log in, or goes to SetPhoneActivity to bind a number, the values stay stale when they return. The collect branch would then keep sending them back to bind a phone. I re-read all three from mSp at the top of onClick, after the isFastClick gate, so every click sees current values. It's a cheap read, and it avoids hooking into onResume. The keys "loginState", "UserId" and "UserPhone" probably need to match whatever the login and phone screens write, and that still needs a look.

For result code 113 with data, the handler sets mMerchantId and calls getMerchantDetail only. I'll also call getStoreGoodsList, reset pageIndex to 1, and call getStoreRedbagLsit, so the new store's goods and red packets replace the old ones. pageIndex is reset before the red packet fetch, which implies that fetch pages on it. I should check whether getStoreGoodsList uses its own paging state that also needs resetting, and whether the lists clear old items or append to them. Without data the screen still finishes.

Tests should cover the following. Tapping a goods row, the store summary, collect or the address before the detail response arrives should do nothing and not crash. The address tap with no coordinates should send no message. After binding a phone and coming back, collect should go ahead without redirecting. A 113 result should show the new merchant's goods and red packets starting from page one.